The helper classes are imported from a scatter of packages that do not agree with each other, such as helpers, session, utils, app.api, app.core and app.helpers. The same helper also goes by different method names in different files. Each call site should reach the shared utility, network and model classes through one consistent package layout and one consistent set of method names, so the listeners stay readable and keep compiling as the helpers settle.

This click listener pulls RequestUtils from helpers, ApiUrls and UserSession from session, AppUtils from utils and DistrictItem from models. Its placeholder-spinner checks call AppUtils.showMessage when position 0 is still selected for state or district. The rest of the codebase is moving these helpers under app.util, app.network and app.model, and renaming the toast helper to showToast. Left as they are, the old paths and the old method name would no longer match the helpers. I am updating imports and call names only. The validation logic stays exactly as it is: position 0 counts as no selection, and the same please_select_state and please_select_district strings are shown.

CropItem2 and StateItem still import from models. Their new home probably needs a look before I move them. The sibling listeners get the same treatment: the crop ticket and post action listeners switch to showToast and the new packages. A compile of the project is the main check. A light test could still assert that tapping with the placeholder selected shows the toast and sends no request.